In the consumer list, applying a filter that matches no customers leaves the previous results on screen, so the list shows customers that don't match the filter. A filter with no matches should empty the list, so that what is shown always reflects the current filter.

Right now the consumer list adds a page to the adapter only when `pageNo` is at most `consumerList.getTotalPage()`. When a filter matches nothing, the total page count is probably 0. Page 1 then fails that check, `mAdapter.addData` is never called with the clear flag, and the old rows stay on screen. The same guard exists in the follow-up fragment, so it has the same bug there.

I'm keeping the guard and exempting page 1 from it. The first page always replaces the adapter contents, even when it is empty. Later pages still stop at `totalPage` and show the toast past the end. With `totalPage` 3, pages 1 to 3 load and page 4 only shows the toast. Dropping the check altogether would append empty pages, and the end-of-list toast would never appear. The comment needs the same update.

A test should reset the filter, pick a combination with no matches, and assert that no names remain in the list.